The attendance out-set screen builds its options picker from unclear short names (`w2.a`, `s2.a`, `u2.e`) instead of the picker library's real classes. Other screens are moving to the library's named picker classes. This one should match them, so it is readable and builds against that library.

Today `showPicker` in AttendanceOutSetActivity types `pvOptions` as `w2.a<OptionsPickerBean>`. It builds the picker with `s2.a(this, u2.e { ... })`. The lambda receives options1, option2, options3 and v, writes `array[options1].value` into the layout, and then branches on which group opened it. These short names are unclear. Sibling screens such as AddWaitEntryEmployeeActivity, WorkPlaceAddActivity and EmployeeAddActivity are switching to `com.bigkoo.pickerview` types, so this file would be left pointing at names that no longer line up.

I'll swap in `OptionsPickerView` for the type, `OptionsPickerBuilder` for the builder, and `OnOptionsSelectListener` for the SAM listener. I'll write them fully qualified, which keeps the import block alone. The lambda body and its layout-identity checks against `hrGroupOut` and the others stay as they are. Only the types change.

The chained builder calls after this constructor, and where `pvOptions` ends up, still need a look to confirm they resolve on the new types. A quick check should cover two cases. Choosing position 0 should clear card_photo and hide hrGroupAccessoryLocal. Choosing position 1 for hrGroupAccessoryLocal should still set forbid_old_photo.